The bank-card binding request, like its sibling request classes, implements interfaces and overrides methods with unclear short names (c_2, j_2, a(), d(), a_2). That makes it hard to see which is the endpoint path and which is the body encoding. It should use the HTTP library's readable request-API and request-type contracts.

Right now CustomerBindCard implements c_2 and j_2. It overrides a() to return "/customer/bindingcard" and d() to return a_2.JSON. Nothing in the class tells a reader that a() supplies the API path and d() supplies the body type. Other request classes in app.api.request are in the same state, some in Kotlin and at least one in Java, and several of their doc comments even point at "d()". So renaming a single file would leave the package inconsistent.

I'll switch the imports to com.hjq.http.config.IRequestApi, IRequestType and com.hjq.http.model.BodyType, and override getApi() and getType() with the same path and JSON value. The fields and fluent setters stay as they are. Every request class should move together, so that no leftover overrides of a()/d() remain in the package. Callers that invoke a() or d() directly probably exist and still need a look. A test should check that getApi() returns "/customer/bindingcard" and getType() returns BodyType.JSON.